The home display bean reads the temperature, fuel and range part beans (TInsidePartBean, RemainLPartBean, ContinuationMileagePartBean) through direct property access to partName and partValue. Those beans are changing so that the name and value are computed on demand rather than stored as plain fields. The home screen labels should keep showing the same titles and values, with the placeholder "- -" in the same cases as today.

Today initTemperatureLabel copies partBean.partName into label1Title. When partBean.support and power are both true, it also copies partBean.partValue into label1Value; otherwise that label gets "- -". The fuel and range branches set label2Value from statBeam.partValue. That works while these are plain properties on the part beans. Because the part beans now expose the name and value through getPartName() and getPartValue(), and probably no longer through a readable property of that name, each read here has to call those methods. Otherwise the call sites stop compiling, or they read a stale backing field. I'm calling the methods directly rather than adding a property shim to every bean. That keeps this caller in line with how the beans define the values, and it avoids two sources of truth.

The surrounding logic stays untouched: the support-and-power guard, the else branch that falls back to getHomeTempStr(), and the oilType values 1 to 4 chosen from the item key and item.isPercent. Other callers of partName or partValue across the project probably need the same update, so I still have to search for them. A test should check that, for a supported temperatureInside item with power on, label1Value equals getPartValue(). With power off it should be "- -". For each fuel and range key, label2Value should match the bean's getPartValue().